The call and live screens hold their speaker and microphone toggle state in fields named `flag` and `flag1`. The names say nothing about what they track, so readers have to trace the click handlers to see that one means the player is silent and the other means the mic is off. Give them descriptive names. Behaviour must stay exactly the same.

In CallRandomActivity, `flag` starts true. The volume listener reads it as "currently silent": when true it sets the player volume to 1f and shows the volume-up icon, otherwise it sets 0f and shows the volume-off icon, then flips the field. `flag1` drives only the mute button's icon: when true it shows the mic icon, otherwise the mic-off icon, then it flips. The names `muted` and `micMuted` fit how the code already reads these fields, so this is a pure rename. I'm not inverting any logic or changing initial values, because that would risk changing what the user sees on the first tap. The `binding.flag` view is a separate UI element and keeps its name.

LiveActivity has the same pair of fields and the same listener logic, and its onResume also reads the volume field, so I rename it there too and keep the two screens consistent. I still need to check the other changed files for any remaining use of the old names. No behaviour test is needed beyond a successful compile. A quick manual check that the first tap on each button still unmutes would confirm it.